The photo picker screen no longer works with the picture-selection library it is built on. PickPhotoActivity overrides a result callback, reads result fields and calls a selection-change method, and these names and argument orders do not match the library's current API. Picked media is therefore never handed back, the file name and path are not read correctly, and the camera fragment is not told about the selection. The screen should receive the chosen item, read its file name and path, and mark it as selected in the camera fragment.

Right now PickPhotoActivity imports its media record type from app.model.parcel and overrides onResult with an ActionResult, reading actionData.data. It takes the record's name as the first path and passes the record followed by true to cameraFragment.onSelectedChange. The base class and entity type come from com.luck.picture.lib. There the callback is probably onSelectFinish, taking a SelectorResult that holds its intent in mResultData. The record is LocalMedia, which exposes fileName rather than name. onSelectedChange probably takes the boolean first and the media second. As it stands, the override likely does not override anything, so results never arrive.

I will bring everything into line with the library. I keep the name ParcelRecord but make it an import alias for LocalMedia, so getParcelableArrayListExtra, the casts and the rest of the body stay the same. I rename the override and its parameter type, read mResultData, use fileName, and swap the order of the onSelectedChange arguments. The existing check for a null or empty list stays as it is, and so do the null-safe fallbacks to an empty string for both fields. The extra key passed to getParcelableArrayListExtra stays as it is. I still need to check that ActionData and the other branch work with LocalMedia. A test should confirm that picking one item reaches onSelectFinish, builds ActionData from fileName and path, and calls onSelectedChange with true and the first item.